The favourites menu helpers use names and comments that don't match what they hold. The constructor parameter called titleRef actually carries the selected document item, not a title. The comment refers to an "isFavorite" field that doesn't exist; the stored flag is isFav. Rename and re-word them so readers aren't misled, with no change in behaviour.

MenuTitleCoroutine takes a Ref.ObjectRef<DocumentItem?> named titleRef. It reads that ref's filePath, asks fragment.mDao.findByPath for a record, and returns the remove_fav string only when a record exists and its isFav is true. Otherwise it returns the add label. In each case it also writes the result into labelRef. The name titleRef is wrong because the ref holds the item and labelRef holds the title. The comment also names a field, isFavorite, that doesn't exist. I'll rename the parameter to itemRef, update the KDoc and comment to say itemRef and isFav, and leave the lookup logic exactly as it is.

MenuIconCoroutine uses the same lookup and the same misleading titleRef name for its DocumentItem ref, so it should get the same rename. That keeps icon and label reading alike. RecentMenuTitleCoroutine's titleRef really is a String? title, so it keeps its name and only its comment changes to say isFav. Callers that pass the ref by argument name, if any, need a look. The behaviour doesn't change, so existing tests should still pass. A test worth having would check that a stored isFav record gives the remove label, and that a missing record or a false flag gives the add label.